The notes screen test only checks that a stored note is listed. It should also show that a user can pick a day, type a note and save it with "+", and that a date's notes screen saves a new note under that date. The helpers in the shared test utility file can tap a labelled node but cannot type into a Compose text field.

The test helpers in this file walk the semantics trees of the activity's window and any shown dialog through `roots`. `tap` clicks a node by its label, and `find` locates a node by its text. Nothing can enter text, so a test cannot fill the note field before tapping "+". I am adding `typeInField`, which finds the first node in the window that offers `SemanticsActions.SetText`, invokes that action with an `AnnotatedString`, and then idles the main looper, the same way `tap` does. A small recursive `field` does a depth-first search for that node. If there is no such node, it throws an `AssertionError` so the failure is clear.

Matching on the SetText action is more reliable than matching on a label, because the empty field probably shows no stable text. Taking the first match assumes the notes screen has a single text field, and that is true for both uses planned here. The notes test then picks two days through the DatePickerDialog. It shifts a day if it falls on today. For each day it types "Note of <date>" and taps "+". It waits for the view model's notes state to hold both notes, then checks that a date route saves "Picnic" under that date's key.